In the staff detail screen, the field that stores the scanned device code is called `hint`. That makes it look like placeholder text for the dialog, when it is actually the device number that gets passed on for unbinding. Rename it so it says what it holds. Behaviour must not change, so future edits around unbinding do not misuse the value.

Right now `showInputDialog` stores the scan result in the nullable `hint` property. It passes `hint ?: ""` to `ChangeDeviceWindow`, which shows the code masked according to the comment. Later, `onUnbindClick` sends `hint` to `presenter?.onRouteMessage` together with `apiService`. So the value is a device identifier, and calling it `hint` is misleading. A reader could easily think it is UI-only text and change it or clear it without realising the unbind request depends on it.

I'm renaming the property to `deviceNumber` and updating all three uses: the assignment, the constructor argument and the unbind callback. Type, nullability and the empty-string fallback stay exactly as they are. I'm not changing the `ChangeDeviceWindow` constructor parameter; if it is also named in a misleading way, that belongs in a separate look. I still need to search this file for any other reference to `hint` the compiler would catch. No new test logic is needed, but an existing check that the scanned code reaches `onRouteMessage` unchanged should still pass.